The card table's fields have unclear names, so the tests that read them by name are hard to follow. Examples are "blockedB" for chain winnings, "bonusIndex2" for the stage and "bonus" for the pile's top card. The fields should be named for what they hold, and the tests should read them by those names. That way the assertions say what they check and still find the fields.

The stage test reads game state by field name through CardTable.get. It asserts that a 15-card combo pays 1, that all 52 pay 100, and that one card on stage 2 pays 110, and all three read "blockedB". It checks the next stage through "bonusIndex2". Those names say nothing about the values, and the field itself is being renamed: chain winnings become "chainWinnings" and the stage becomes "stageNumber". A lookup by the old string would probably fail once the field is gone, so every test that names these fields has to move in step. That includes the debug-menu tests and the item and double-up tests, which use previewCard, pileCard and currentSlot, and the hand test, which uses handWinnings.

I keep the assertions exactly as they are, with the same expected values 1, 100, 2, 0, 5 and 110 and the same messages. Only the looked-up names change. The keys "comboCount" and "deckIndex" already read well, so they stay. The test should still pin down the combo payouts and the stage advance, so that the renaming is shown not to change behaviour.